When an error message arrives on the adapter's Handler thread, it does not go straight to the local listener. It passes back through the adapter's own error entry point, which may re-dispatch it. Errors should reach the listener exactly once, and be quietly dropped when no listener is set.

Today the MESSAGE_ERROR case in handleMessage casts message.obj to AdErrorImpl. If the cast result is non-null, it calls the adapter's own onError(error) rather than the listener's. The comment on handleMessage says this code runs in listener mode and that errors belong to the local listener. Going through the adapter's onError is probably wrong, because that method likely does its own routing: it may post another message or choose a delivery path. The error could then loop or arrive twice. It also never checks whether listener is null.

I plan to call listener.onError(error) directly and guard on both error and listener being non-null. This mirrors how show and click are already described: each is delivered when its listener is set and dropped otherwise. I will reword the comment to match. I still need to check that the adapter's onError does not do extra work that callers depend on. A test should post MESSAGE_ERROR and verify the listener gets one callback. It should also show that a null listener or a null obj is ignored without a crash, and that the handler still returns true in every case.